The app's GlideOptions class overrides Glide's request-option methods under short, unclear single-letter names such as b, d, e, i and v, instead of under the names the Glide library actually uses. Because of this, the class does not line up with the real RequestOptions API. Option chains written against Glide's documented methods cannot rely on these overrides to stay on GlideOptions. GlideOptions should override the library's real method names, such as diskCacheStrategy, placeholder, override and lock. Chained calls should keep returning GlideOptions, and the option behaviour should come from Glide itself.

Right now GlideOptions extends RequestOptions and overrides about twenty methods whose names are unclear: b, c_3, d through g, i through l, n through p, r, t, u, v, z and a. Most of them only call the same-named super method and cast the result to GlideOptions so that chained calls keep the subclass type. A few do more than that. i() sets a field w to true and returns this. clone() routes through super.c_3() rather than super.clone(). v(Transformation) skips super and calls transform(transformation, true) itself. a(BaseRequestOptions) is what GlideRequests uses to copy foreign options into a fresh GlideOptions.

The root problem is that these names do not match Glide's public RequestOptions API. That API has autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool and apply. Against the real library these methods probably don't override anything, so the narrowing casts never take effect. The companion classes have the same mismatch. GlideRequest uses A, B_2, H to K and similar names, and GlideRequests uses t, k, l, m and o to q. The adapter also calls ManufacturerUtils.D2(it) with DiskCacheStrategy.a instead of Glide.with(it) with DiskCacheStrategy.ALL. I'm renaming all of these together so the generated-style wrappers compile against Glide and actually override it.

For each method I'll map the letter name to its real counterpart: b to autoClone, d to decode, e to diskCacheStrategy, f to downsample, g to error(int), i to lock, j/k/l to the three optional* crops, n to override, o to placeholder, p to priority, r to set, t to signature, u to skipMemoryCache, v to transform, z to useAnimationPool, and a to apply. c_3 goes away, and clone() gets a covariant GlideOptions return from super.clone(). decode needs Class<?> and transform needs Transformation<Bitmap>, which means importing android.graphics.Bitmap. apply keeps returning GlideOptions, which is what GlideRequests.setRequestOptions relies on.

The existing code invites me to keep the hand-written bodies, setting the lock flag directly in lock() and calling the two-argument transform directly. I'd rather delegate to super.lock() and super.transform(transformation). Writing the field directly ties this class to an internal field name. Glide's own transform already passes true as the second argument, so delegating keeps that behaviour without reaching into internals. lock() returning the same instance still holds, because super.lock() returns this, and the same-instance semantics described in its comment stay intact. The other overrides keep their declared RequestOptions return types with the GlideOptions cast, as they do today.

There are a couple of edge cases to check. Overriding clone() with a GlideOptions return type has to be compatible with the superclass's declared return and its exception clause, which still needs a look against the Glide version in use. Changing decode from a raw Class to Class<?>, and transform from a raw Transformation to Transformation<Bitmap>, must still count as overrides and not overloads, so I'll keep @Override on every method and let the compiler confirm it. Any caller in other files that still uses the old letter names will break and has to be updated alongside this.

A test should pin down several things. Each chained option call on a GlideOptions instance should return a GlideOptions. lock() should return the very same instance. clone() should return a distinct GlideOptions carrying the same settings. apply() should copy a plain RequestOptions into a GlideOptions. Setting options on GlideRequests with a non-GlideOptions value should leave GlideOptions stored.